The move-end listener that drives the win check and auto-complete in the pyramid board is hard to follow. Its counters, stackCountA and stackCountB, say nothing about what they track. The per-move tally, pendingCount, is really the player's score. Readers can't tell that the auto-complete gate means "all queued auto-moves have been flown." The field names should say what they hold, so the logic reads correctly and tests check the score by name. Behaviour must not change.

Today MoveEndListener compares game.stackCountB with game.stackCountA in two places. One guards the onWin call after the waitingForFlip check. The other guards the essentially-won auto-complete branch. In that branch stackCountA is reset to 0 and then set to moveCount as each card is queued with postDelayed at moveCount * 200 ms. CardAnimator advances stackCountB each time it flies a card. So A is the number of auto-moves queued and B the number already done. In onAnimationStart the listener also adds 10 to game.game.pendingCount, which the tests read as the running score (50, then 100).

I'll rename rather than restructure. The equality check between the two counters is already right. Folding them into a single "remaining" counter would touch CardAnimator's index arithmetic, because it reads cardIndexes and deckCards at the done index. That risks an off-by-one. So stackCountA becomes autoMovesQueued, stackCountB becomes autoMovesDone, and pendingCount becomes score. I'll also update the nearby comment so it talks about score. Both the win check and the auto-complete entry keep the same condition. The reset to 0 before queueing stays as it is.

The renames have to land everywhere at once. That means the fields in PyramidBoardView, CardAnimator's reads and its increment, GameBoard's field, and GameFragmentTest's assertions. Any other file still using the old names will fail to compile, so I'll search for them. The tests should still pin that each removed king or pair adds to score as before. I'll also confirm that auto-complete triggers only once the done count catches up to the queued count.